The undo steps each name their methods differently. The memory estimate is called getTime, duration or timestamp even though it returns a byte count. The undo-history classes cannot treat steps uniformly, for example when grouping several steps into one entry or budgeting history memory. The text-edit step should follow the single shared contract.

Right now TextEditCommand reports its cost through getTime, which just returns source.sizeBytes(). That is a byte count behind a time-sounding name. Its undo swaps the bitmaps via source.swapBitmaps(doc) and then swapText, and its redo works from the stored layer. The sibling steps drifted the same way: InsertRemoveCommand and TileEditCommand use duration and LayerSwapCommand uses timestamp. Anything summing sizes or driving steps generically has no common surface. So I am moving UndoableStep to one vocabulary: size for the retained bytes, apply for what undo did, and revert for what redo did. Every implementer gets renamed in step.

I keep the bodies exactly as they are, including the checkNotNullParameter guard. Only the method names change, so behaviour should not shift. Callers of the history probably still use the old names, and those need a look. A test should check three things: size equals source.sizeBytes(), apply restores the earlier text and bitmaps, and revert replays the edit. It should also cover the step nested inside a grouped entry, which applies its children newest first.